The view model now exposes the vehicle id as a property, but the base vehicle fragment still reads it through the old getter, so it falls out of step with the rest of the app. It should read the property while keeping the network-recovery dialog showing at most once per vehicle.

Today the observer on selectDeviceTagInfoLiveData ignores null tag info. When isNeedRecoverDisable is set and DeviceTagStore says the vehicle is not yet tagged, it shows the single-button network dialog and then calls markDeviceTagged. Both the check and the mark take the id from vm.getVehicleId(). The view model's accessors are probably being reshaped into Kotlin properties. Other call sites are moving to vehicleId, vehicleMacAddress, isUpdatingFirmware, isMustUpdate and hasVehicleInfo, so calling the old getter here would likely stop compiling or leave two ways to read the same value. Keeping a getVehicleId() function next to a vehicleId property could also clash on the JVM, so I'm switching the call sites rather than adding a wrapper.

Both reads have to change together. If the check and the mark used different ids, the once-per-vehicle rule could break. The null guard and the rule of marking right after the dialog is shown stay as they are. Any remaining getVehicleId() callers across the project still need a look. A test should confirm the dialog appears once for an untagged vehicle and does not appear again after it has been marked.